The class that loads A/B test configs is called AuthService, yet it has nothing to do with authentication. That misleads anyone reading ConfigLoader or the config package. Give it a name that says it serves A/B test configs, and keep its behaviour unchanged.

Today ConfigLoader holds one static field, abTestManager, typed as AuthService. In fetchAbTestData it calls requestConfig on that field with an anonymous AuthService.IAbtServiceListener, then passes the JSONObject reply on to the caller's listener, or drops it when that listener is null. The service class itself loads A/B test configs from the server path "config/abtest" and keeps one per test id. The field name, the nested listener's "Abt" prefix and the path all point to A/B testing, so the class name is the odd one out. I rename the class to AbTestService. The field keeps its name abTestManager, so code that reaches ConfigLoader.abTestManager still compiles against the new type.

In this file I update the import, the field's declared type and constructor, the qualified listener type, and the two Javadoc comments that name the service. Any other importers of AuthService probably need the same change, and I still need to check for them. There is no behaviour to test beyond the build. An existing fetchAbTestData test, if there is one, should still pass unchanged.